Null-parameter checks in this iterator, and in many other classes across the codebase, go through an unclearly named helper, x0.a_2.j. They should use the standard Kotlin runtime null-check routine, so the intent is readable and the behaviour is consistent everywhere.

In TrieBufferIterator, both reset overloads guard the buffer argument with x0.a_2.j(objArr, "buffer") and then store the buffer, count and position. The two-argument overload delegates to the three-argument one with a position of 0. The name x0.a_2.j says nothing about what it does, and the same pattern repeats in PersistentHashMap, its key and value views, the key, value and entry iterators, and a number of UI and receiver classes. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. Elsewhere, expression checks that use x0.a_2.i become checkNotNullExpressionValue.

The helper could instead be renamed in place. Using the Kotlin runtime call directly drops the indirection, though I still need to confirm that the old helper throws on null in the same way before treating the two as equivalent. The "buffer" parameter name stays the same, so any failure still names the argument. A test should check that passing null to either reset overload throws, that the message names "buffer", and that the two-argument form resets position to 0.